Every secondary screen builds its own top bar with a title and a back arrow, so the same dozen-odd lines appear in the conversation list and in each settings page, including agreement viewer, privacy, feedback, blacklist and profile edit. Any tweak to the back arrow, its "返回" description or the bar style has to be repeated everywhere. The screens should share one back-navigating top bar, so the screens stay consistent and a change to it is made once.

Today ConversationListScreen passes Scaffold a TopAppBar whose title is Text("我的消息") and whose navigationIcon is an IconButton calling onBack around an Icon of Icons.Default.ArrowBack with contentDescription "返回". AgreementViewerScreen, PrivacyScreen, FeedbackScreen, BlacklistScreen and ProfileEditScreen carry the same block, changing only the title string, and each pulls in the same imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. Nothing is wrong with how they behave; the cost is duplication and the risk of drift.

I'll put a small composable, BackTopBar(title, onBack), in cn.valviren.yunqian.core.ui, next to AgreementWebView, and have each screen call it as its topBar. It takes just a title string and the back callback, because that is all the screens vary on; adding slots for actions or custom title content would be speculation none of the current callers need. The wrapper must keep the ArrowBack icon and the "返回" content description so accessibility text doesn't change. In this file Text is still used by the body, so only the icon, button and TopAppBar imports go; in AgreementViewerScreen Text becomes unused too. A screenshot or UI test should confirm the title text shows and that tapping the node described "返回" invokes onBack.